The portfolio action item's Column modifier is built by calling Kotlin extension functions through their unclear JVM facade names, `SizeKt.f(...)` and `SemanticsModifierKt.a(...)`, with the receiver passed as the first argument. The same happens for the 12dp spacer. This is hard to read and doesn't look like idiomatic Compose. Rewrite these as normal chained modifier calls. Behaviour must stay exactly the same: 192dp height, click handling without ripple, horizontal padding, the merged accessibility semantics, and the 12dp gap.

Right now the Column modifier is built inside out. `SizeKt.f(Modifier, 192.dp)` is the height call. `.clickable` with `NoRippleInteractionSource()`, no indication and `onClick` is chained on it, then `.padding(horizontal = 16.dp)`. The whole thing is passed as the receiver into `SemanticsModifierKt.a(..., OverviewActionHandler(controls, 2))`. Going by the surrounding comment about the whole chain, that is clearAndSetSemantics, and `SizeKt.f` takes a single dp, so it is height. I want to write it as `Modifier.height(192.dp).clickable(...).padding(horizontal = 16.dp).clearAndSetSemantics(OverviewActionHandler(controls, 2))`. Because the semantics call wrapped the finished chain, putting it last keeps the order the same. The spacer becomes `Spacer(Modifier.height(12.dp))`.

A wrapper-style helper is not worth adding for this. Direct extension calls are the normal form, and another file swaps `SizeKt.e(Modifier, 1f)` for `Modifier.fillMaxWidth(1f)` in the same way. The imports have to change to match: add `height` and `clearAndSetSemantics`, and drop the `SizeKt` and `SemanticsModifierKt` imports that are no longer used. One edge case is whether `OverviewActionHandler` fits the `SemanticsPropertyReceiver.() -> Unit` parameter type; I'd need to check that it compiles. A test should check the result, not the code. The node's height should be 192dp, a click should fire `onClick` once, and the semantics tree should hold only what the handler sets, so the child actions are not exposed on their own.